When the GDK servlet gets a request whose path names only a package, or no path at all, it fails with an internal error instead of reporting what is missing. When the consumer's `cps_endpoint` setting is absent or empty, the error page names an internal parameter the user never set. Both cases should give a clear message: which part of the request is missing, and which portlet and setting are at fault.

Today `Consumer` reads `getPathInfo()` and parses it straight away. A null path fails on the first `startsWith`. A single segment like `/stub.echo` has no second slash, so splitting out the handle probably fails on an index instead of reaching the consumer's own checks. Rather than guarding each index computation, I will normalise the path first. A null path becomes `/` plus a trailing slash, and a one-segment path gets a trailing slash. Parsing then yields an empty package or an empty handle. The existing validation probably already rejects those with "The request names no portlet package." or "…no portlet handle.", though I still need to confirm that wording is what gets thrown.

The missing and empty endpoint errors currently pass `WSRP_WSDL_LOCATION` (`_crn-wsrp-wsdl-location`). That is not the setting the user configures. I will pass `params.portletHandle` and `PROPERTY_CPS_ENDPOINT` instead and drop the unused constant. The `cps.ws.missingapplicationparam` and `cps.ws.emptyapplicationparam` message texts need checking so they take both arguments in that order.

In `GDKServletTest` I will cover three things: a one-segment path, a null path, and an empty `cps_endpoint`. For the last, I set the property through reflection on `GDKSettings.g_consumerSettings`, restore it in a `finally`, and assert that the body says the application parameter `cps_endpoint` of portlet `stub.echo` is empty.